Across the dimension editor and wizard code there are many casts that do nothing, such as casting the result of `getColumn` to `SMUIColumn` or `_dimension` to `VtosSMUIDimension` when the value already has that type. They clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour.

In this page, the two places that build a `VbosLevelAttributeName` from the shuttle's column for a level both wrap `_shuttle.getColumn(...)` in an `(SMUIColumn)` cast before calling `getName()`. Other places in the project repeat the pattern: `(SMUIColumn)` on `getColumn` results, `(VtosSMUIDimension)` on `_dimension`, `(DimensionImpl)` on `getDimensionImpl()`, `(int)` on `evt.getColumn()`. The matching edits elsewhere suggest these getters already return the narrower type, so the casts are redundant. I should still confirm that `_shuttle.getColumn` is declared to return `SMUIColumn` before I drop the cast here. If it is not, removing the cast will simply fail to compile, so the build itself checks my assumption.

I am keeping the casts that still narrow a type, such as `(VtosSMUILevel)levels[i]`, and I am not reshaping any logic. I am also not running this through an automatic tool that rewrites surrounding code. Because a redundant cast has no runtime effect, the thing a test needs to establish is only that everything compiles. The existing OLAP attribute page tests should then pass unchanged.